When the activity binds to the already-running playback service, the connection callback does not restore the UI properly. If the player is paused, the play button should show and the paused time display should keep updating. If a playlist sync is pending, the local playlist should be pushed to the service and the list refreshed.

Right now, onServiceConnected does two things that matter here, among others. It asks the service for its state through getState() and calls onPlaybackPaused() when paused. When playlistNeedsSync is set, it calls syncPlaylist() and refreshPlaylist(). These names do not line up with what the activity and service offer. The real playlist helpers, syncPlaylistWithService(Playlist) and applyPlaylistToList(ListView), are private in the activity. So I make those, and updatePlayPauseButtons, package-visible and call them directly. The service state comes from getPlayerState(). For the paused case I set the buttons with updatePlayPauseButtons(false) and call startProgressTimer(). The timer probably drives the blinking time label while paused, and it needs a check.

I keep the ordering as is. The pending sync still runs only after the service playlist has been settled, and it passes audio.playlist and getListView(). A test should reopen the activity while a track is paused and check three things: the play button is visible, pause is gone, and the current-time view blinks. It should also check that a pending sync ends with the service holding the same playlist the list shows.